Composable bodies and callbacks in this package end by returning `cj4.a`, an unclear name, as their unit result. We want every such return to use Kotlin's standard `Unit.INSTANCE`. That makes it obvious the methods return nothing meaningful, and it matches what Kotlin callers expect. The return is the same across the codebase, so every file that uses it should change together.

In the Gaussian Blur / Feather section, the method returns `cj4.a` in three places. One is at the end of the first branch, reached whether or not the composer calls `V()`. The second is the early exit where `composer2.S(...)` reports the panel can be skipped. The third is at the end, after `TextDrawer.showSection` has been called. In every case the value is just a placeholder "done" result. I'm treating it as equivalent to `kotlin.Unit`. That is probably true, but I still need to check that `cj4` is not a separate type that some caller compares against or casts to. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I won't add a local alias or wrapper, because that would keep the unclear name alive.

The same return appears in many other classes: composable bodies, draw scopes, click actions, and suspend helpers that first check `COROUTINE_SUSPENDED`. All of them need the identical swap plus the import. Nothing about control flow changes. This is a simple rename, so a compile check across all the edited files should be enough to verify it. No new behavior needs a dedicated test.